The device paste handler has to keep building and behaving as it does today now that the APIs it uses have moved or changed. The project manager's clipboard is probably no longer typed as a collection of plain objects. The device compatibility check takes an extra argument. The no-cancel progress monitor now lives in another package. Pasting a copied device into a project's device container should work as before: compatible devices are pasted with fresh IDs, and incompatible ones are refused. Nothing should change for the user.

Today the handler reads the clipboard from the project manager as a `Collection<Object>` and passes it around in that form. It goes to `getDeviceInClipboard`, `getOriginalDevice`, `getChildernOfCopiedDevice` and the check near the end that looks at the current selection. It asks `DeviceModelUtils.isCompatible(productClass, devices)` whether the copied device's product class fits the project's device list. It imports `NoCancelButtonProgressMonitor` from the GUI's internal dialogs package. All three of these points are now out of step with the code they depend on, so the class no longer compiles.

For the clipboard, the simplest honest fix is to accept `Collection<?>` everywhere the handler touches it. The handler only reads the clipboard: it checks for null or empty, iterates, and picks out devices and `ChildSideOfReference` instances by type. A wildcard collection supports all of that, and elements still come back as `Object`, so the instanceof tests inside the helpers work unchanged. I could cast the result back to `Collection<Object>` instead. That would be an unchecked cast and would hide the real element type for no gain. Widening the parameters of the private helpers and of the public `getOriginalDevice` is also friendlier to callers, who can then pass any typed collection.

For `isCompatible`, I pass `null` as the new third argument. The paste path has nothing extra to offer the check, and the intent is to keep the old two-argument behaviour. I still need to look at how `DeviceModelUtils` treats a null there. I have to confirm it falls back to the previous product-class-against-device-list comparison and does not throw or reject everything. If null turns out not to mean "no additional constraint", the paste path would silently stop accepting devices.

The progress monitor import simply follows the class to `com.dravera.pas.platform.report.customize.dialog`. How the monitor is used in the handler stays the same. I should check that any other places importing it from the old package are updated the same way.

The existing guards on a null or empty clipboard stay as they are. `getOriginalDevice` still returns the first device in iteration order, or null. Tests should pin down four cases. A device on the clipboard is found by `getOriginalDevice`, and null comes back for a null clipboard, an empty one, or one without a device. A compatible product class leads to a paste into the container. An incompatible one does not. Ideally a test also passes a clipboard typed more narrowly than `Object` to show that the wildcard signatures accept it.